In the gallery list, an item whose picType is something other than 1, 2, 3 or 5 can show the title of whatever item previously used that recycled row. That shows users a wrong label. Such items should show no title instead of a stale one.

In onBindViewHolder, the TViewHolder's tv_title is set inside a switch on Integer.valueOf(items.get("picType")+""). Cases 1, 2, 3 and 5 each set a label, such as "外景" for 1 and "业态" for 5. There is no default branch, so any other integer leaves tv_title untouched. Because RecyclerView reuses holders, that leftover text belongs to an earlier item, and the row shows a misleading category. The fix is a default branch that sets the title to an empty string, and the comment above the switch should then say that other values clear the title.

I'm keeping the missing-value behaviour as it is: "null" still throws NumberFormatException, and that needs separate thought. A test should bind a holder with picType 5 and then rebind it with, say, 4. It should assert that tv_title is empty while the known cases keep their labels.